The vendor controller's list-query and Excel-export endpoints each call a getter on the query parameter and throw away the result. The call does nothing useful and makes readers wonder what it is for. The wanted outcome is for both handlers to contain only statements that affect the query.

Both queryList and excelExport begin by calling param.getFuzzyFields() and discarding the return value. After that they add tenant filters to param.getParams(), and queryList also adds an orgId "in" filter built from the child orgs. A call to a plain getter whose result is ignored has no effect on the query, so it is probably a leftover from debugging or an unfinished edit. I'm removing the call rather than wiring fuzzy fields into something, because nothing here says what that wiring should do.

One caveat is that getFuzzyFields might lazily create or fill its collection, and code further down might depend on that. I still need to check QueryParam and the service's query building to make sure fuzzy fields are handled when they arrive null or empty. A test should run both endpoints with and without fuzzy fields in the request and check that the filters applied and the results are unchanged.